The background playback thread in HYPlatform is hard to follow because its buffer and file position have cryptic names, and the file-position counter looks easy to mix up with the separate `offset` passed to `player.write`. I want the player loop renamed so each field says what it holds: the bytes read per pass and how far into the file playback has got. Its doc comment should match. Playback behaviour must not change.

The `Player` thread reopens `playFilePath` on every pass and skips ahead by `off1`. It reads up to `audioBufSize * 2` bytes into `data1`, closes the stream, and stops when `read` returns -1. Otherwise it adds the count to `off1` and writes `data1` to the shared AudioTrack with `offset` and `count`. The names carry no meaning, and `off1` sits right beside the unrelated `offset` used as the start index inside the buffer, which invites a slip. I am renaming `data1` to `chunk` and `off1` to `fileOffset`, and updating the Javadoc to refer to `fileOffset`. I am keeping the loop as it is, with its reopen-and-skip-per-pass structure. Rewriting that into one long-lived stream might be worth doing, but it would change behaviour around errors and interruption, and this should stay a pure rename. `offset` also keeps its name. It is probably defined elsewhere in the class, and renaming it would reach beyond this thread.

The fields have no access modifier, so before renaming I need to check whether anything else in the file or package touches `data1` or `off1`. Those references would need the same rename. Because the logic does not change, the edge cases stay as they are: end of file still breaks on -1, and a negative write still throws `IOException("AudioTrack write failed")`, which is logged. A test can pin this down by playing a file longer than one chunk. It should confirm that the bytes reach the AudioTrack in order, in chunks of at most `audioBufSize * 2`, and that the loop ends at end of file.